The report-address request chain still uses unclear single-letter calls and cryptic scheduler references, while neighbouring screens now spell out standard RxJava calls. It should read the same way: the network work runs on the I/O scheduler, results arrive on the main thread, and the response and error handlers stay unchanged.

Right now the report request in ReportAddressActivity chains O(qv.a_2.b()), D(av.b_2.c()) and K(...) onto the observable returned by reportListingAddress. Judging from how other screens are being rewritten, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, and nobody can check the threading without tracing them. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am using fully qualified names so this activity needs no import edits, which matches how other screens already write Schedulers.io().

Behaviour must stay exactly the same. The lambdas still forward to onReportResponse and onReportError, and both of those dismiss the loading dialog. The return value is still not stored, so this screen's disposal behaviour does not change. I still need to confirm that reportListingAddress returns an io.reactivex type that offers these methods. A test should check that a successful or failed report reaches the matching handler on the main thread and that the dialog is dismissed in both cases.